The handler that drops an element from the exam questionnaire list stores its return value in a local variable called `$rada`. The name is unclear, says nothing about what the variable holds, and looks like the `$`-prefixed parameters beside it, such as `$elemento`. Sibling handlers in other frames have the same problem. I want the variable renamed to something plain and consistent across these handlers, so the method is easier to read and review. The behaviour must stay exactly the same: the same list check, the same removal, the same call and the same return value.

Today `lambda37proc` asks whether `$elemento` is a member of the global list under `Menu.Lit14` and compares that answer to FALSE. If the element is not in that list, it finds the element's index in the global list under `Menu.Lit17` and removes the item at that index from the same list. It then calls component method `Lit57` on `Lit56`, passing the tag "cuestionarios_para_examen" and the `Lit17` list. The value of that call goes into `$rada`, which the method returns. If the element is in the list, `$rada` is set to `Values.empty`. Nothing is wrong with the logic. The name `$rada` simply tells the reader nothing, and its `$` prefix makes it look like one of the parameters.

I'm renaming it to `result`. The sibling methods `lambda44proc` in frame3 and `lambda737proc` in frame16 take the same rename, and `Ajustes$frame18` already uses `result`, so the handlers will read the same way. I could instead drop the variable and return directly from each branch. That would change the method's shape for no gain, and it would stop these methods mirroring each other. I'm keeping the single assignment and single return and changing only the identifier. I'm not touching the `Lit14` versus `Lit17` asymmetry the comments point out, because that is a separate question from naming.

The rename has to cover every use in the method: the declaration, both branch assignments and the return. A leftover reference would not compile. I still need to search the project for other `$rada` locals in other frames. A test should check that behaviour is unchanged. When the element is already in the `Lit14` list, the method returns `Values.empty` and leaves `Lit17` untouched. Otherwise the element is gone from `Lit17`, the list goes out with the "cuestionarios_para_examen" tag, and the method returns whatever `Lit57` returns.